The generic getObject overloads in Storage name their Type parameter termsType. That name probably comes from the one place the helper was first used, and it misleads anyone reading or calling these general-purpose methods for other kinds of objects. The parameter should have a neutral name across all three overloads, with behaviour left exactly as it is.

Storage has three getObject overloads. One takes a String defaultValue, one takes a T defaultObject, and a two-argument form delegates to the defaultObject overload by casting null to Object. Each takes a Type called termsType and passes it to Gson's fromJson. Each also checks mCache first and stores the resulting object in mCache. The name suggests the methods only handle some "terms" type, but nothing in the bodies relates to terms. They deserialize any Type. I'll rename the parameter to type in every overload and in every use inside the bodies, including the delegating call, so the three signatures stay consistent.

I'm renaming rather than adding new overloads or wrapper methods, because that would only duplicate logic. A parameter rename keeps source and binary compatibility for callers, since Java call sites pass arguments by position. The existing comments about the Object cast and about an absent key reading "" stay accurate, because the control flow does not change: the cache lookup, the null fallback to defaultObject and the caching all stay as they are. No new test is needed. The existing tests should still pass, and they should cover that an absent key returns null or the default.